The search tests wait for the product list's background filtering by sleeping briefly and idling the main looper in a loop. This depends on timing and can be flaky or slow. The tests should instead wait until the filter work has actually finished and its posted refresh has run, so the row counts they check are reliable.

Today the `search` helper sets the query on the form's SearchView. It then loops up to 20 times, sleeping 50 ms and calling `idle()` until the list shows the expected number of rows. The filter runs on a worker thread, so the sleep is only a guess at when it is done. On a slow machine the loop can run out, and on a fast one it wastes time. The filters run on `AppUtils.FILTER_THREAD`, so I can submit an empty task there and block on its `get()`. Once that returns, any filter queued before it has ended. Idling the main looper after that runs the refresh it posted. I'll put this in a shared `filtered()` in AppTest so the other search tests can use it too.

Because `get()` throws checked exceptions, `search` now has to declare `throws Exception` instead of `InterruptedException`. I keep the `i == 0` guard, so at least one wait happens even when the row count already matches. Without it, a stale count left from before the query could pass too early. I keep the 20-try bound as a safety net. The O1 test should still see exactly the Tea row after searching "Tea".